The block activity handler has a fallback for when no application context is available: it reports a "failed to show block activity - missing context" error instead of showing the block screen. That path no longer lines up with the project's current helpers and types, so the handler does not build. It should build again, and the missing-context failure should still be reported exactly as before.

When there is no application to start from, the handler builds a one-entry error map. It does this through SingleMaps.of, PairFactory.create and ReportKey.forCode(1). If SdkConfig.appId is non-null, it collects DeviceInfo and AppInfo and launches an ErrorReportTask through CoroutineLauncher, Scopes and BackgroundDispatchers.io(). Those wrapper names probably no longer match what the rest of the project provides. DeviceInfo, AppInfo, the two collectors, DeviceInfoSource and ErrorReportTask are used without imports, which likely means they do not resolve from this file's package. I plan to import them from the o package, alongside the error-key lookup, and to build the map with Kotlin's own MapsKt.mapOf and TuplesKt.to. I prefer that to reviving a private one-entry-map wrapper, because those standard calls already do the job.

The launch moves to TaskLauncher, TaskScopes and TaskDispatchers.io(). The argument shape stays the same: null, null, the task, mask 3, null. I still need to check that these keep the same launch signature and dispatch to the same background pool.

A test should pin down two things in the no-context case. The map holds the code-1 key with the unchanged message text. A report task launches only when appId is set.